When the splash screen starts with a network connection, it can open the login screen several times. The database-root listener fires once per top-level child, and each child schedules its own navigation. The children that arrive together should lead to a single navigation.

The listener sits on the database root, so onChildAdded fires once for every top-level child. Each child calls waitAndRunAfterSplash, except the two known keys, which call it only when their value is non-blank. Right now every call builds a new Handler and posts its own goForLogin 500 ms later. Nothing cancels an earlier post, so ten children mean ten goForLogin runs. That probably stacks duplicate login screens.

I'll keep one Handler as a field. Each call will first run removeCallbacksAndMessages(null) and then post the delayed runnable, so a later call replaces the one still pending. I prefer this to a boolean "already navigated" flag because a debounce still waits until the children reported together are in. A test should feed several children within 500 ms and check that goForLogin runs once.

Children that arrive more than 500 ms apart would still navigate twice, and I need to check whether that can happen. The field Handler binds to the thread that creates the activity, the main thread. Callbacks from other threads would then post there too, unlike before, and that also needs a look. The comment on the listener needs to change to match the new behaviour.